On the toolbar lifecycle class, the public field that holds the toolbar's tint controller is named as if it were a general "toolbar controller". That is misleading now that hosting activities are meant to expose the toolbar to fragments through a host-level toolbar contract, where "toolbar controller" means the host itself. Code that reaches through the host to the tint controller reads as if it were getting the host again. The field should be named for what it holds, the tint controller, and fading and restoring the toolbar must behave exactly as before.

Today `ToolbarLifecycleController` keeps a public `toolbarController` field of type `ToolbarTintController`. Several places read or write it. A setter-style method stores a passed controller so later `getController()` calls reuse it. `saveState` saves only when the field is non-null. `getController()` builds a controller lazily from `toolbar`. `onCreate` assigns it. `onDestroy` nulls it. `onResume` collects icons and then reapplies the current transparent or opaque state without animation. Outside the class, `ScrollListener` reads the field directly. It calls `show()` when the value it checks is positive and `hide()` when that value is zero.

The problem is naming, not behaviour. I am adding a host-side contract called `ToolbarController`, whose binder property returns this lifecycle class. A chain like binder-dot-`toolbarController` would then read as if it returned the host contract again, when it really returns the tint controller that fades the toolbar. I am renaming the field to `tintController` so it matches its type and what the new interface's docs describe. I considered renaming the new interface or `ToolbarTintController` instead, but both are wider in scope. The type is already well named; only the field is off. I am keeping the field public, because `ScrollListener` reads it directly and hiding it behind an accessor is a separate change.

Nothing about lifecycle handling changes. The field is still null before creation and after `onDestroy`. `saveState` still skips saving in that case, so a later restore keeps the default transparent state. Both reads in `onResume` still null-check on their own. I also need to update `ScrollListener`'s two reads. I should search the project for any other direct users of the old name, probably in Kotlin callers too, because a public field rename breaks them at compile time.

A test should check that behaviour stays the same under the new name. After `onDestroy`, `saveState` writes nothing and `onResume` does nothing. `getController()` returns the stored instance rather than building a new one. A positive scroll value calls `show()` and a zero value calls `hide()` on the same tint controller.